The image display helper in the upload package talks to the image loading library through short, unclear names like `com.a.a.b.f`, `d_2` and `e_2`. It passes the placeholder drawable as a bare integer, 2130837561. Nobody can tell which option sets the cache flags, the fade displayer or the scale type. A hard-coded resource id can silently break whenever resources are regenerated. The helper, and the application setup that configures the loader, should use the library's readable public API and refer to the placeholder drawable by name. Display behaviour should stay exactly as it is today.

Right now `ImageLoaderHelper` keeps three static fields: the loader, the last-built options and the last-built listener. It builds options in two static methods, `exactOptions` and `stretchedOptions`. Each one chains calls on `e_2` whose meaning only shows from their position: three calls set 2130837561 as the loading, empty-URI and failure image, two `true` flags set the caches, `com.a.a.b.c.b(0)` is a displayer, and an enum picks the scale type. Then `.a()` builds the result. `getImageLoader` fetches a singleton through `com.a.a.b.f.a()`. `createListener` wraps a new `EmptyImageListener`. Every method has to be read against the library's source to know what it does.

The real problem is readability and fragility, not behaviour. These calls map one-to-one onto Universal Image Loader's `DisplayImageOptions.Builder`:
- `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` replace the three placeholder calls.
- `cacheInMemory(true)` and `cacheOnDisk(true)` replace the two flags.
- `displayer(new FadeInBitmapDisplayer(0))` replaces the displayer.
- `imageScaleType(ImageScaleType.EXACTLY)` or `EXACTLY_STRETCHED` replaces the scale type.
- `build()` finishes the chain.

`getInstance()` and `displayImage(url, view, options, listener)` take over the loader calls. The literal id is probably `R.drawable.empty_photo`, so I'll import `cn.evmerix.bsw.R` and name it. I should confirm that drawable exists and is the intended placeholder, because a stale literal is exactly the risk I'm removing.

I could wrap the library behind my own small facade, or cache the options once instead of rebuilding them on each call. The class comment says each call rebuilds options and listener and overwrites the static fields. Changing that alters lifecycle behaviour, which is beyond a rename, so I keep the same structure and the same public method names. I also leave which options each display method passes as it is. `display` uses `stretchedOptions` and `displayStretched` uses `exactOptions`, and whether that pairing is right deserves its own look.

Other code has to move with this. `HandlerApplication` builds the loader configuration with the same opaque names, and I switch it to the named API: `ImageLoaderConfiguration.Builder` with `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory()`, `UnlimitedDiskCache` on the `BSW/cache` directory, `Md5FileNameGenerator`, `LIFO` processing, and `ImageLoader.getInstance().init(config)`. `EmptyImageListener` must implement `ImageLoadingListener` now that `createListener` returns that type, so it probably changes too. Other callers of these helpers need checking for references to the old types. The build has to depend on the Universal Image Loader artifact so the new names resolve.

A test should pin down what the rename must not change. `exactOptions()` and `stretchedOptions()` should return options whose loading, empty-URI and failure images are all `R.drawable.empty_photo`. Both caches should be on, and the scale types should be `EXACTLY` and `EXACTLY_STRETCHED` respectively. `getImageLoader()` should return the same instance as `ImageLoader.getInstance()`. `createListener()` should return a fresh `EmptyImageListener` on each call. A smoke run that displays an image after application init would confirm the configuration still initialises the singleton.